The test helper's Continue step runs straight into live play. That leaves a test no chance to act at the level's first intro screen. There is also no simple way to end a level with a chosen score. End-of-level tests need this to drive pass, fail, bonus and ending flows reliably.

Right now continueGame jumps the GameScreen instance to screen 1, presses key 53 and then calls untilPlaying. So control comes back only once the level is already being played. The end-of-level tests I'm writing need to stop earlier, at the first intro screen. That is the point where no canvas screen is up (screen() == -1) and the game's menuState is 3. Only there can they cap the unit deck before units start arriving. After that they call untilPlaying themselves. I'll make continueGame wait for that state, with a 20000 ms timeout, and leave the untilPlaying step to the caller.

I'll add three small helpers. noMoreUnits sets the deck's total to 0. endWith sets the score, runs out the clock with timeUp, and waits until GameState.stage reaches at least 100. threshold reads scoreThresholds. Any existing caller of continueGame that expects play to have started now has to call untilPlaying; I still need to check those callers. The tests should pin down stage 100 on a fail and 101 on a pass, and the save string that follows.